The alarm list adapter keeps its alarms in a raw, untyped ArrayList, so every read needs a cast to Alarm. The code also only documents, and never enforces, that each entry is an Alarm. I want the adapter's alarm list typed as a list of Alarm everywhere it is stored or passed in. Wrong element types should then fail at compile time instead of as a runtime ClassCastException, and the casts can go.

Right now the adapter stores `items` as a raw ArrayList, and both the constructor and `setAlarms` accept raw lists. `getAlarm` and `getView` cast each element to Alarm. The Javadoc on `getAlarm` even notes that the cast assumes every entry is an Alarm, so nothing checks that assumption at compile time. I'll parameterize the field and both parameters as `ArrayList<Alarm>` and drop the casts. I'll also trim the Javadoc so it no longer mentions the cast; it still warns about an out-of-range position or a null list. Behaviour stays the same: the list is still held by reference and not copied, and `setAlarms` still calls `notifyDataSetChanged`.

Callers have to agree with this. The repository that supplies alarms probably needs to return `ArrayList<Alarm>`, and its other users should be checked for the same raw-type casts. `AlarmClockBell` keeps a raw `allAlarm` list, and `AddAlarmActivity` casts the result of `loadAlarms().get(position)`; I'll type those too. I'll also clean up the redundant `intValue()`/`Integer.valueOf` boxing in `AddAlarmActivity` while I'm there. There's little to test at runtime. The main check is that the project compiles without unchecked warnings, and that `getAlarm` returns the same element as before for a valid position.